The source bank picker in the card to card flow no longer builds. The shared helpers it uses (fonts, visibility, dp conversion, background colour, icon button) now live in new packages. The bank list adapter, the bank model, the provider lookup and the shared payment calls have also changed their APIs. The screen should build again and behave as it does today: show the banks and the optional info panel, block banks that are coming soon or temporarily disabled, and on continue start the right flow for the internal, Parsian and Iran Kish providers.

Today SelectSourceBankFragment injects a plain TransactionPresenter<BankSelectionView>. In showBanks it copies the banks with toArrayList, hands them to the adapter through setItems, and shows the info panel only when info is non-empty. The click listener lets a bank be selected when isSoon is not explicitly true and isTemporarilyDisabled is false, and it clears any other bank that is still selected. The continue button maps the selected bank's provider through BankProvider.fromProvider and then does one of three things: calls back into the activity, calls initMplParsianMoneyTransfer() with no arguments, or calls submitBankRequest(getDeviceId(), pendingBank?.bankNameEn).

Almost none of that still resolves. The extension functions and helpers moved from extensions, helpers and widgets into app.util, app.view.tree and app.ui, so every import needs repointing. createIconButton is now an extension on Context, so the call becomes context.createIconButton with the same arguments. The adapter exposes updateBanks instead of setItems. The adapter now takes BankListResponse.Bank rather than Bank2, and that matches what this fragment already passes. The model flag is temporarilyDisabled, and the provider lookup is fromName. The adapter's own status text uses the same renamed flag, so the fragment and the card agree on which banks are unavailable.

For the presenter, I could keep injecting TransactionPresenter and load banks some other way. But the screen needs both the bank list and the shared payment calls. BankSelectionPresenter extends TransactionPresenter with loadBanks, so one injected type covers both and the view contract stays BankSelectionView. The Hilt binding for BankSelectionPresenter<BankSelectionView> still needs a look, to be sure it provides BankSelectionPresenterImpl. Otherwise injection fails at build time.

initMplParsianMoneyTransfer now takes three arguments. This screen has none of those values at the point of continue, so I pass null for each. That probably keeps the earlier behaviour, but I should check what the presenter does with nulls. I replace getDeviceId() with AppHelpers.getAndroidId() because it is the shared source of the id. Whether it returns exactly the same value as the old helper is something to confirm, since the server may tie requests to it.

Edge cases I keep as they are. A null isSoon counts as available, and only an explicit true blocks selection. A bank with both flags set is still blocked. Any provider other than the three handled ones falls into the else branch and does nothing. If info is null or empty, the panel is hidden and the old text is left in place. One thing to check is the adapter comment saying updateBanks clears its items first, so the list passed in must be a different object. showBanks passes the result of toArrayList. If that ever returned the adapter's own backing list, the banks would vanish, so I want to confirm it always copies.

A test should feed showBanks a list with a normal bank, a coming-soon bank, a temporarily disabled one and one whose isSoon is null. It should check that only the normal and null-isSoon banks can be selected, and that selecting one clears the other. It should also check that the info panel's visibility follows whether info is empty. Pressing continue for each provider should reach the activity callback, initMplParsianMoneyTransfer with three nulls, or submitBankRequest with the id and the pending bank's English name. An unknown provider should trigger nothing.